Several source files import common types under aliases that say nothing or mislead. Examples are Call as b_2, AppCompatActivity as c_2, and ApiCallback as RequestContext. Readers have to look up what each alias means. The code should refer to these types by their real names so it is clear and searchable.

In the messaging service, ApiCallback is imported as RequestContext. The FCM token update then builds what looks like a context object, postRegisterFcmContext, when it is really an ApiCallback handed to queue.enqueue. The same habit shows up elsewhere. The base activity, fragment and dialog use b_2 for retrofit2.Call. The activity also uses c_2 for AppCompatActivity and d_2 for StartActivityForResult. None of these names clash with anything in their files, so the aliases add nothing.

I'll drop each alias and use the real simple name at every use site. That covers the enqueue signatures, the superclass, the launcher constructor and the callback construction. Behaviour doesn't change: the same types, generics and isFinishOnFailure arguments go through. Before I remove each alias, I need to check that nothing else in that file is already named Call or ApiCallback. I should also search the remaining files for the same alias style. A successful compile plus the existing tests is enough to cover this.